Pressing the lock pad on the store order screen should open the store session dialog with the till's current session state, meaning whether a till session is open right now. It should match the screens that open, validate and close the till, so locking acts on up-to-date information.

Today the lock pad handler checks the Store_Act_LockPad right. It makes sure no lock dialog is visible and the activity is not finishing or destroyed. Then it builds a SessionRequest, calls prepare() on it, and passes it to StoreSessionDialog in LOCK_STORE mode. The dialog's storeContext field and constructor are moving to one till-state type. That type holds the resources the dialog's SQL builders read, plus a storeOpen flag. The flag says whether a STORESTATE row exists in the opened state. A SessionRequest will no longer fit that constructor, so this caller has to build the new type.

Wrapping or adapting SessionRequest would keep two ideas of session state alive, so I am replacing it outright and swapping the import. The constructor already runs the query, so my explicit refresh() adds one cheap extra read. That is harmless. When no opened row exists, storeOpen is false, and the dialog has to cope with that. Any other callers of StoreSessionDialog probably need the same update, and that still needs a look. A test should lock once with an open till session and once without, check that storeOpen matches each case, and confirm that no second dialog appears while one is visible.